Editing an existing classified listing has three rough edges. In edit mode, tapping delete on the first photo only shows a "minimum 1 photo is required" message and leaves the photo in place, so the seller cannot swap out their main picture. The expected price loads oddly formatted, for example with a trailing ".0", and large values can lose precision or show in scientific notation. Replacing a photo in a slot can leave the old photo queued for upload next to the new one. Editing should let sellers clear and replace photos freely, show the price as entered, and upload only the photos they chose.

In edit mode, the delete handler for the first image slot in AddMyClassifiedActivity has three branches. If the listing already has a server image there, it calls deleteImage on the first entry of listedItem.getImages() and makes imgAdd1 clickable again. If the listing is being edited but that branch does not apply, it shows a toast keyed by "minimum_1_photo_is_required" and does nothing else. Otherwise it hides iv_delete1 and puts back the addphotos placeholder. The toast branch is the problem: a seller editing a listing cannot clear slot one to pick a new image. I plan to make the edit branch behave like the create branch, hiding the delete icon and restoring the placeholder. If at least one photo really is required, that check belongs at submit time and not at the moment of deleting. I still need to confirm that the submit path enforces it, so clearing slot one cannot produce a listing with no photos.

The price field is filled with "" plus Float.parseFloat(price). That always gives a float's string form, so "1500" becomes "1500.0". Float also has only about seven significant digits, so larger prices get rounded, and past a certain size the text turns into exponent notation, which the user would then submit back. I want to build a BigDecimal from the trimmed string, strip trailing zeros, and call toPlainString. This keeps every digit, drops noise like ".00", and never uses an exponent. Trimming guards against stray whitespace from the server. An empty or non-numeric price still throws NumberFormatException, just as parseFloat did, so error handling does not change. It may be worth checking whether price can arrive empty and guarding for that.

In the photo result callback, each tag from 1 to 4 shows the new image and sets selectedImageN to the new path. The earlier path for that slot stays in filePathstemp1, which I expect is the list of files sent on submit. So picking a photo twice in one slot probably uploads both. Before overwriting selectedImageN, I will remove the current value from filePathstemp1. When the slot was empty, selectedImageN is probably null, and ArrayList.remove(Object) with null just returns false, so nothing breaks. I need to check where the new path is added to filePathstemp1 so the removal and the add stay balanced, and whether the delete handlers for slots 2 to 4 remove their paths as well.

I am not adding a separate helper for these slot updates. The four tag branches are already written out one by one, and one extra line in each keeps the pattern consistent without restructuring the callback.

Tests should cover these cases. Editing a listing and deleting photo one clears the slot with no toast. Prices such as "1500", "1500.50", "0.00" and a value with more than seven digits show as "1500", "1500.5", "0" and the exact digits. Choosing two photos in a row for the same slot leaves only the second path in the upload list, while filling an empty slot just adds one.